The split-check distribution screen no longer fits the split deposit flow. The split check screen opens it and hands itself over as the owning deposit screen, but the distribution screen still expects the older single-check deposit screen. It also still uses bag, session, dialog and data field names that the rest of the deposit code no longer uses. As a result it cannot be built or used from the split flow. It needs to work again: show the running total, keep the session alive, load its data, pass the check back to review, and offer reason selection.

Today the distribution fragment keeps its owner in `depositFragment`, typed as `CheckDepositFragment`. The split check screen, `SplitCheckFragment2`, now creates this fragment and assigns `distributionFragment.depositFragment = this`. It also fills `splits` and `amountSummary` from its own `entries` and `checkData`, and takes reason codes from `parent.reasonCodes`. The declared type no longer matches what the owner passes in. That is the root of the break, so I am retyping the field to `SplitCheckFragment2` rather than adding an adapter between the two deposit screens.

Once the owner type changes, the places that reach through it have to follow. On continue, the review fragment gets `checkReviewFragment.check` and `splitFragment`. These now come from `depositFragment.checkData` and `depositFragment.parent` instead of `check` and `splitFragment`. `parentListener` and `fragmentManager` are still read from the owner as before. The owner's `fragmentManager` now has a different type, so I still need to check that `C1` accepts it.

The other edits bring this class in line with the names the neighbouring deposit code uses. The running total goes into `amountSummary.totalAmount`, which the confirmation screen reads, instead of `summary`. A click calls `appContext.resetSessionTimer()` in place of `recordUserActivity()`. The service session is obtained through `createService` instead of `bindHost`, as the account list fragment does. The settings bag's `requestMethod` becomes `key`; it is assigned "GET" twice, both before and after, and I am only renaming it. In the response handler, `dismissProgress()` becomes `onStop()`, which the account list handler also calls first, so it probably takes down the progress indicator. I still need to confirm that `onStop()` has no other lifecycle side effects when called from a handler. The reason dialog becomes `ReasonPickerFragment`. It receives the same `reasonList`, `fullReasonList` and `parentSingleFragment` fields, and I need to check that the picker declares all three.

There are some edge cases. When `reasonCodes` is null, the existing request message about closing Check Deposit is still shown instead of the picker. Since `SplitCheckFragment2` sets `defaultReasonCodes = null`, the picker must cope with a null full list. If `depositFragment.parent` is unset, the review screen gets a null `splitFragment`, which is worth guarding or checking. The total is formatted through `Money.formatIntoView` as before. Only the destination field changes.

A test should do three things. First, open the distribution screen from the split check screen, enter amounts, and check that `amountSummary.totalAmount` holds the formatted sum. Second, press continue and check that the review fragment receives the owner's `checkData` and `parent`, with `isEditing` false. Third, with null reason codes, check that the message appears instead of the picker.